Several wallet jobs still have no end-to-end check in the wallet job tests. Paying an order with the newcomer red packet, recharging through Alipay, opening the frozen row of the trade list, and a merchant withdrawing from its store account with its own password are all untested. A regression in any of them would go unnoticed: a wrong amount sent to Alipay, a red packet discount that is not shown, or a merchant withdrawal that charges the personal wallet instead of the store. I want each flow driven from the screens against the test server, with the resulting amounts checked.

The wallet suite already has a withdraw helper. It types the pay password into R.id.pay_password, clicks R.id.submit and waits for the activity to finish. It is typed to take ExtractAmountActivity, but it only uses what any Activity offers. ExtractMerchantAccountActivity probably uses the same two view ids, though I still need to check its layout. If it does, widening the parameter to Activity lets the merchant test reuse the helper instead of copying it. That beats adding a second, merchant-specific helper that drifts from the first.

For the red packet, I log in a fresh user and send GetRedPackageTask. I wait for the "领取红包成功" toast so the packet is really held before paying. Then I create an 800-cent order through OrderJobsTest.newOrder and open PayOrderActivity with the orderId, price "8.0" and orderNo extras. Checking R.id.is_red_pay should start a picker for result. I start that intent in a SimpleActivity, click the first row, and assert the picker finishes. Then I feed its result code and intent back through receiveResult. The value to pin is R.id.kickback_status reading "5.0". The balance wait on "0.0" just makes sure the screen has loaded first.

The Alipay case is about units. The test checks the zhifubao_pay1 box, types "7" into else_monery and clicks ok. The amount handed to Alipay should be in yuan, "7.0", and not a cent figure. I have no real SDK in tests, so I read ShadowLog for the "AliPay" tag. I wait for exactly one entry and assert it ends with " 7.0". This probably depends on the charge code logging the request under that tag, which other files in this change may add. I need to confirm the tag name and message format match.

The frozen row check extends the existing account test. In TradeDetaiActivity I click the row whose TradeDetailAdapter.ViewHolder has detailType 6. Reading that as the 冻结 entry comes from the comment I am adding, not from code. The check only asserts that some activity starts. It guards against the 查看 action on that row doing nothing.

The merchant withdrawal needs setup that normally happens off-app. An operator registers the user as a store's merchant and the store earns sales. So I set user().merchantId to 2L and put 5000 into usableTotalCase on server.OrderApi.SHOP.merchants for id 2. I log in again, presumably so the client picks up the merchant id. Next I set the merchant password through MerchantSetPasswordActivity, entering the same value in both fields and waiting for it to finish. Then I open ExtractMerchantAccountActivity and wait for account_balance to show "50.0". I fill in 30, a payee name and a bank number, and withdraw with the merchant password.

The assertions pin down where the money moves. The store's usableTotalCase drops to 2000 and its outFrozenTotalCash becomes 3000. The user's personal frozen stays 0, proving the store account is charged and the personal wallet is not. Each test uses its own phone number so state from one does not leak into another. The new imports needed are CompoundButton, ShadowLog, ExtractMerchantAccountActivity and MerchantSetPasswordActivity.